Several view tests each load the sample sponsor image from test resources by hand, and some also upload it to a fresh group-image path in storage. That repeated boilerplate clutters the tests and is easy to get subtly different. Tests should get the sample image, or a stored group image at a new path, in one readable step.

Right now AdminViewTest and AthleteViewTest each read "storage/sponsors/campus-health-partners.png" through javaClass.classLoader and getResourceAsStream. The rebound-row tests then build "admin_groups/<uuid>.png", await putBytes on fireStorage, and keep the path. The same three lines are copied across files. This shared test-helper file already holds await, waitUntil and uniqueEmail, so two helpers belong here: one returning the sample bytes and one that stores them at a new group path and returns that path. I resolve the resource through RuntimeEnvironment's class loader because a top-level function has no javaClass of its own. The test classes probably get it from the same place, but I should check that.

I need to import fireStorage here. In the two tests, the picker test writes the sample bytes to its temp file, and the rebound-row tests take their path from the new helper. Behaviour should stay the same. Each call still gets a unique path, so stored images never collide between tests. The existing tests, run unchanged, will be the check.